The registration screen's "view agreement" link points to a server address hard-coded right in the click handler. Other screens hard-code their own copies, and some use different hosts. Repointing the app at another server means hunting down every copy. The agreement link should follow the app's central server configuration, like the other endpoints.

Today the click handler in RegisterActivity picks one of two literal agreement URLs based on LaguageHelper.isChinese_SimplifiedChinese(). It then passes that URL to IntentFactory.createCommonWebActivity2Intent. Other activities hold their own literals for the same pages. AboutActivity's copies even name a different host from this one. So the copies have drifted, and a deployment change can't be made in one place. The fix is to read the Chinese and English agreement URLs from shared constants on MyApplication and import that class here.

I'm not wrapping the language choice in a helper. Every caller already does the same inline ternary, and MoreActivity and AboutActivity are changing to the same constants at the same time. The language branch and the web-activity call stay as they are. I still need to check that MyApplication builds both agreement constants from the configured server root. A test should check that each language branch opens the matching configured URL.